On the male teacher public profile screen, the like button and the view/share counters misbehave. Each tap on the like button leaves a listener attached to the likes data, so listeners pile up for as long as the screen is open. Separately, when a row is reused for a profile the current user has not viewed or shared, it can still show another profile's view count, share count and blue share icon. Each like tap should read the likes once and toggle once, and rows should show the layout's initial counters and icon when the user has not viewed or shared.

In `Teachers_Profile_Male_Public`, the `likeLineBtn` click handler sets `processLikes` to true and then calls `addValueEventListener` on `databaseLikes`. That listener fires right away with the current data and then again on every later change, and it is never removed. The existing comment explains the workaround. Only the first callback toggles the like, because the flag is cleared, and the callback caused by the toggle's own write then does nothing. So every tap leaves one more permanent listener behind. Each of them runs on every change to the likes node, and correctness rests entirely on the flag being cleared at the right moment. That is fragile and probably wasteful. I'll switch to `addListenerForSingleValueEvent`, which delivers one snapshot and detaches. A tap then reads the likes once and toggles once. I'll keep the flag logic as it is and rewrite the comment so it describes single-shot behaviour. The female public profile class has the same handler, and I'm making the matching change there.

The second problem is in the view holder's views and share listeners. They write the count, and for shares the blue icon, only when `snapshot.child(postkey)` has the current user's uid. Otherwise they leave the widgets alone. Because holders are recycled, "leave alone" means whatever an earlier bind set stays visible, so a profile the user never viewed or shared can show someone else's numbers and a blue icon.

I could hard-code a reset to some fixed text and drawable resource. I'd rather not guess what the layout uses. Instead, I'll capture `tvDisplayViewsProfile.getText()`, `tvDisplayShare.getText()` and `btnShare.getDrawable()` in the `BlogViewHolder` constructor, right after the `findViewById` calls. At that point the views still hold the layout's initial content. Then I'll restore those values in new else branches. If the layout sets no image source, `getDrawable()` may be null, and passing null to `setImageDrawable` just clears the image, which matches the initial state. The comment on the views listener also needs rewording so it stops saying the text keeps its previous content.

For tests, I want to check three things. Two taps on the like button should toggle it twice, ending in the original state. Repeated taps should not leave extra listeners attached to the likes node. When a holder bound to a viewed and shared profile is rebound to one the user hasn't viewed or shared, it should show the layout's default view text, share text and icon.